The autowired injector for AdminRecordFragment does not fill its fields through TheRouter's registered parsers. It loops over an unclear helper, and it checks debug mode through an isDebug() call. The admin_optType argument should reach adminRecordType whenever the fragment is opened through the router.

Right now AdminRecordFragment__TheRouter__Autowired.autowiredInject loops over com.google.auto.common.p_2.p("iterator(...)"). That is an unclear helper, not TheRouter's own list of AutowiredParser instances. Each catch block also calls TheRouter.isDebug() as a method. The MainActivity and WebViewActivity injectors use the same pattern, and the BackpackFragment and FriendFragment injectors use the same isDebug() call, so I am moving each of them to TheRouter.parserList and the isDebug property where it applies, and dropping the p_2 import where it appears. I am not keeping p_2 as a wrapper. Its purpose is unclear, and the parser list is the real source.

Nothing else in the method changes. Every parser runs both lookups: the empty-key one first, then "admin_optType". A non-null result from the second lookup overwrites the first. A null result leaves adminRecordType untouched. The cast to AutowiredParser stays outside the try blocks. A test should check that an admin_optType argument lands in adminRecordType, and that a parser which throws leaves the field unchanged.